Translated text is looked up through several differently named helpers on the application class. Some places use getString and others getLocalizedString, and related accessors such as isLoggedIn and getContext are named just as loosely. This makes the API confusing and easy to misuse. I want every caller to use one consistently named lookup for localized labels, including the voucher detail screen.

Right now the voucher detail screen sets the no-voucher hint and caches three labels: issuer, valid-till and voucher. The cache exists so that convert() does not repeat the lookups for every row. All four strings come from MyApplication.getString with keys such as "NoVoucher_DescV2.4" and "V2.4_Voucher_Issuer". Other screens do the same job through getLocalizedString, so the same operation goes by two names. The name getString is also easy to confuse with the Android resource method of the same name. Since this is an app-wide rename to translate, I only swap the call and leave the keys and the caching exactly as they are.

The same rename has to reach every caller. That includes the voucher select screen, the spa adapter and the dialogs, and the sibling renames to isUserLoggedIn and getInstance go along with it. I still need to search the whole project for any remaining callers of the old names so nothing fails to compile. A test should check that each label still resolves to the same translated text for a given key.